The game menu's player-count buttons are always numbered as though there are exactly four player slots. When the menu is set up for a different number of players, the buttons show and start the wrong counts. They should follow the configured player count instead.

Each pass of the loop computes the count for the current slot as 4-i. If the condition passes it draws that button at left-offset, top+c2, and it advances c2 by margin+csize either way. In free mode it also compares maxFreePlayers() against that same 4-i. Because 4 is written out in both places, both the label and the availability check assume four slots regardless of how many players the menu is built for. The menu already has a `players` value in scope. Using players-i in both the free-mode comparison and the drawPlayerButtons call makes the shown count and its gating come from one source, so they cannot drift apart.

The i != 3 exclusion and the comment describing i == 3 as the 1-player slot are still tied to four slots. I need to check whether they still hold when `players` is not 4. I also need to check that the loop bound over i matches `players`. A test should cover a non-four player count and confirm that the shown buttons and their counts line up with maxFreePlayers() in free mode and in pro mode.